The technical documentation body, the content the scaffold renders with its padding, still goes through the project's own wrapper types for several Compose primitives. It uses its own padding type, local-map type, string formatter and lambda factory instead of the Compose runtime and resource APIs. These types do not line up with what the composer and scaffold actually hand over, so this screen sits out of step with the neighbouring screens being moved to the real Compose signatures. I want this body to use the standard Compose types and calls, while rendering exactly the same header, chip rows and test tags as before.

Right now `TechnicalDocumentationBody.invoke` casts the scaffold's padding argument to the project-level `ContentPadding`. It stores each `composer.getCurrentCompositionLocalMap()` result in a `PersistentLocalValueMap`, and it does this for three nodes: the outer background box, the padded inner box, and the scrolling column. The header string is built through `StringResources2.formatted`, with the installation location as its only format argument. Both filter chip rows get their content from `ComposableLambdaFactory.remember`, keyed 1672790644 for the device row and 691447403 for the document-type row.

The trouble is that these names don't match what Compose really returns or expects. The scaffold passes Compose's `PaddingValues`. The composer's current composition local map is a `CompositionLocalMap`. The real resource and lambda helpers are `stringResource` and `rememberComposableLambda`, and their calling conventions differ from the wrappers. As it stands, the cast and the local declarations probably fail to type-check, or lean on wrapper types that no longer match. Other screens such as `DhwHysteresisContent`, `AccountManageDeleteSuccessScreen` and `ComposeContentLambda23` are moving to the same real types in the same sweep, so this file has to follow.

I could keep the wrappers and adapt them underneath, but that leaves one more layer to keep in sync with Compose for no benefit. The direct route is to import `PaddingValues`, `CompositionLocalMap`, `StringResources_androidKt` and `ComposableLambdaKt`, and call them with their full calling convention. For `stringResource` that means passing the trailing changed-flags int, which I set to 0 to match the sibling screens. For `rememberComposableLambda` it means the key, `tracked = true`, the block, the composer and a changed value of 54, the same form `AccountManageDeleteSuccessScreen` uses. I keep the existing keys 1672790644 and 691447403 so the group identities for both chip rows stay as they are. After the switch, the imports for `ComposableLambdaFactory`, `ContentPadding`, `PersistentLocalValueMap` and `StringResources2` have no users in this file and should go.

A few details need care. The header's argument array still carries only `state.installationLocation`, and `stringResource` formats from that array. Passing it through unchanged keeps the text identical, but I need to confirm the array is the one passed as format arguments and not wrapped again. Both chip rows have to keep receiving the same `state` and the same `actions`. `actions` is assigned inline in the first `ChipRow` call and reused in the second, so that inline assignment must stay where it is when I rewrite the call. The `changedArg` bit handling near the top of `invoke` reads the padding's change state, and it doesn't depend on the padding's concrete type.

The other thing to check is `Preconditions.padding(baseModifier, padding)`. It now receives a `PaddingValues` rather than the old type, so its parameter type needs a look to confirm it accepts Compose's padding directly. The same goes for the `DeviceFilterRenderer` and `ComposeContentLambda4` block classes, which must still satisfy what `rememberComposableLambda` expects as a block. The remaining `unnamed` helpers, `ResourceStrings.string`, `TextComposables2` and `ThemeAccessors`, keep their current calls here.

For verification, a compose UI test of the technical documentation screen should pin down a few things. The node tagged `TechnicalDocumentationScreen_header` shows the header text with the installation location substituted. Both chip rows render chips built from the same state. Tapping a chip in either row reaches the same actions instance. The scaffold padding is still applied to the inner box, so content isn't drawn under the top bar. Beyond that, the project simply has to compile with the wrapper imports gone from this file.